The packet registration method in PlayPacketRegistry is hard to read. The connection state is held in a variable called `config`, which suggests a configuration phase, when the method in fact insists on the PLAY state. The direction is held in `direction2`. Both values also carry explicit casts around `CommonUtils.unsafeCast`. I want the method to read clearly, with names that say what the values are, while registration behaviour stays exactly as it is.

Today the method casts the generic `state` argument to `EnumConnectionState` and stores it as `config`, then throws if it is not `EnumConnectionState.PLAY`. It casts `direction` to `EnumPacketDirection` as `direction2`. It opens an `InjectionLog` section and rejects an id that already exists through `hasPacket`, closing the section before it throws. It then registers the class in the class loader's `ModPacketRegistry`, maps the class to the state in `STATES_BY_CLASS`, and adds a supplier to the state that wraps each new packet in a `PacketWrapper`. The name `config` is misleading, and `direction2` says nothing. The explicit casts are redundant if `unsafeCast` is a generic method whose return type is inferred from the assignment target, which is probably the case. I still need to confirm its signature before dropping them.

I will rename the two locals to `connectionState` and `packetDirection` and remove the casts. I will not touch the order of calls, the `InjectionLog.begin`/`end` pairing on both paths, or the exception messages, so the rename cannot change behaviour. Because these are locals, nothing outside the method needs updating. A test should pin down the current behaviour. It should check that a non-PLAY state throws "Cannot register packet outside of PLAY state", and that a duplicate id throws "Cannot redefine existing packet" with the log section closed. A successful call should leave the packet in the loader registry, in `STATES_BY_CLASS`, and constructible as a `PacketWrapper`.